The pay-transaction filter screen's data-binding class no longer matches the fragment it drives. It still uses the fragment's old member names for the filter options, the selection sheet and the model being edited. It also uses old method names on the result handler and on the saved-state handle. As a result, the screen cannot be built. The gateway and account pickers, the date-clear buttons and the apply action cannot work. The binding should use the fragment's current members so the screen behaves as before, and the chosen filter should reach the previous screen.

The binding's click dispatcher holds a reference to the filter fragment and reaches into it directly. For the gateway and account fields it builds a list of rows from the fragment's option lists and opens a selection sheet titled with fr_filter_title_gate or fr_filter_title_account. Two other cases hide a date icon, blank its label and null a date on the fragment's model. The apply case copies non-empty inputs into that model. These are card number, track, payer name, phone and description, plus the price with commas stripped. It then passes the last input's text to a ResultHandler, puts the model under the key "filter" in the previous back-stack entry's saved state, and navigates up.

All of that goes through names the fragment has moved away from. It is probably the same rename that FilterWalletDoc went through, where the edited model is now called saveModel. On this fragment the option holder is now filters, the sheet is dropdownSheet and the model is saveModel. The sheet API is probably the same BottomSheetHelper style that ProductFormBinding uses, so opening it means calling showListSheet with the activity, an anchor view, the rows and a title, then showDialog. The old separate setup and show pair no longer fits it. The handler is now invoked through accept. The saved-state write should go through SavedStateHandle's public set rather than e, whose meaning is unclear.

I keep this a pure re-pointing of references. I don't touch the wider logic. The binding could be reworked to call small methods on the fragment, as the wallet-doc binding does with showFilterSheet and showDatePicker. But that would mean adding API to this fragment, and it would mix a behavioural refactor into what should be a straight fix. Every branch keeps the same conditions and writes the same setters, just on saveModel. The only behavioural choice is moving to the new sheet helper, and that follows from the fragment's field type.

One detail needs care. showListSheet probably takes an ArrayList, while rows is built here as a local list. I pass it with a raw ArrayList cast, which only holds if rows really is an ArrayList. I'll confirm where it is created, or build it as one. The anchor stays binding.filterFrame. Other edge cases stay as they were. Empty inputs and a null price leave the model's existing values alone. The handler still runs only when the last input has a value. Navigation still runs whether or not that happens.

Anything else that read the old names needs a look too. That includes the fragment's own item-selection callback, the ResultHandler with case 3, and whichever screen reads "filter" back from its saved-state handle. They should all agree on saveModel and on the type stored under that key. The related wallet-doc binding and history-card fragment are being brought in line at the same time.

A test should pin down three things. Tapping the gateway field opens the sheet with one row per gateway option, tagged GATEWAY, under the gateway title. Each clear action nulls the matching date on saveModel and blanks its label. The apply action leaves the previous entry's saved state holding saveModel under "filter", with a price like "1,250,000" stored as "1250000", then navigates up.